The groupon result screen's adapter registers its row layouts and picks its binding logic using bare integers from 30 to 39. Only the Chinese comments explain what each number means. Nothing ties these numbers to the item types the data model produces, so if a value there changes, the screen silently shows the wrong layout or an empty row. Please make the adapter refer to the item types by the named identifiers the data item class uses. Rendering should stay exactly as it is, but the mapping should be readable and kept in step with the model.

Right now the GrouponResultAdapter constructor calls addItemType with the literals 30 through 39, each paired with a layout such as layout_item_groupon_state or layout_groupon_customer. The convert switch then branches on detailMultipleItem.getItemType() with the same literals. The Chinese comments are the only clue to meaning: 30 is the groupon state, 31 the countdown, 33 and 34 the solid and hollow buttons, 37 the banner image, 38 the "everyone is grouping" recommend list, and 39 the customer display. The switch cases are not in numeric order either, since 34 comes before 33 and 39 sits between 33 and 35. That makes it easy to misread which number goes with which handler.

The real problem is the coupling. Whatever builds the DetailMultipleItem list has to produce these same numbers, and the adapter only works if both sides agree by coincidence. DetailMultipleItem is the natural owner of the type codes, so the adapter should read them from there: ITEM_GROUPON_STATE, ITEM_GROUPON_COUNT_DOWN, ITEM_GROUPON_DESC, ITEM_GROUPON_BTN_SOLID, ITEM_GROUPON_BTN_HOLLOW, ITEM_GROUPON_ORDER_DETAIL, ITEM_GROUPON_NOTICE, ITEM_IMAGE, ITEM_GROUPON_RECOMMEND_LIST and ITEM_GROUPON_CUSTOMER. I'm only touching this adapter, so I'm relying on those constants already being declared on DetailMultipleItem. I need to confirm each name exists and carries exactly the value the literal had. If ITEM_GROUPON_BTN_SOLID were 34 instead of 33, for example, the two button layouts would swap without any compile error.

I could instead add local constants or an enum inside the adapter, but that just moves the magic numbers and keeps two sources of truth. An enum would also clash with getItemType() returning an int. Referencing the model's static finals keeps things as ints and also keeps the switch legal. Java case labels need compile-time constants, so those fields must be static final primitives initialized with constant expressions, which is another thing to check. ITEM_IMAGE has a generic name rather than a groupon-specific one, which suggests it is shared with other detail screens. Using it is fine as long as its value is the 37 this adapter expects.

The handler mapping stays one-to-one. setState, setCountDown, setDesc, setBtnHollow, setBtnSolid, setCustomer, setOrderDetail, setNotice, setBanner and setRecommendList each keep their branch, and initData() still runs before the switch. Only the labels change; I'm not reordering the cases or altering any bodies. One edge case matters: if two of the constants turn out to share a value, the compiler will reject the switch with a duplicate case label. That would be a useful early signal rather than a risk.

Other places that build DetailMultipleItem with these type codes are probably still using literals. Those should move to the same constants later so the model side stays in step too, but that is outside this adapter and is not required for the behaviour to hold.

For verification, a test should confirm that each constant equals the value the adapter previously hard-coded. It should also confirm that creating a view holder for each item type inflates the expected layout, particularly the two button types and the banner. Binding one item of each type should call the matching set method. Beyond that, a manual pass over the groupon result screen should show the state, countdown, description, buttons, order detail, notice, banner, recommend list and customer rows in their usual places.